Our global error hook currently depends on a home-grown set of error and reactive types instead of RxJava 3. That means it classifies the wrong exceptions as bugs and wraps stray errors in our own composite type, which RxJava users and tooling don't recognise. The hook should use RxJava 3's own types and follow RxJava's conventions: known bug exceptions pass through unchanged, everything else is reported as an undeliverable error, and a null error becomes a NullPointerException.

Right now RxErrorPlugin pulls its types from in-house packages: errors, functions, helpers and reactive. The handler is an ErrorConsumer. A null Throwable becomes whatever ExceptionFactory.create returns. The "is this a bug" check accepts CheckedException, ExceptionWrapper, IllegalStateException, NullPointerException, IllegalArgumentException and UndeliverableException. Anything outside that list is wrapped in CompositeError. The mapping is off from RxJava's own semantics. In RxJava, CompositeException is the aggregate that passes through as-is, UndeliverableException is the wrapper for stray errors, and OnErrorNotImplementedException and MissingBackpressureException are the library's bug-signalling types.

I'm moving to the io.reactivex.rxjava3 packages. The handler field becomes a Consumer<? super Throwable>. Null input goes through ExceptionHelper.createNullPointerException with the same message text. The bug list becomes OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Non-bugs are wrapped in UndeliverableException. I'm choosing this over keeping our wrappers and adapting at the edges, because any adapter would still put the wrong wrapper type in front of handlers.

errorHandler is public and its type changes, so every place that assigns it probably has to switch to the RxJava Consumer. Callers that catch CompositeError or test for it also need to move. ExceptionHelper lives in an internal package, which is a known tradeoff. Tests should cover four things. Null input produces a NullPointerException carrying the message. Each listed bug type reaches the handler unwrapped. A plain RuntimeException arrives as an UndeliverableException whose cause is the original. A CompositeException is not double-wrapped.